The estimated arrival clock time shown during navigation is wrong. The remaining travel time is given in seconds, but the arrival time comes out as though that many minutes had passed. Ten minutes of remaining driving shows an arrival hours away. It should read now plus the remaining seconds, and a test should keep it that way.

NaviUtils.buildEstimatedArrival takes a base text and timeInSeconds. It builds a two-element array: the base text first, then the arrival clock time formatted by timeFormat. To get that time it takes Calendar.getInstance() and adds timeInSeconds to it using Calendar.MINUTE. A value in seconds is therefore treated as minutes, which is the whole bug. The fix is to add the value with Calendar.SECOND. That is simpler than dividing by 60, which would throw away the leftover seconds through integer division. Nothing after that point changes. The second Calendar for today, which probably handles the day label, keeps reading currTime.

The test in NaviUtilsTest should cover a round case. Passing 600 seconds should give the current time plus 10 minutes, formatted as HH:mm and compared with element [1]. The test and the method each call Calendar.getInstance() separately, so the check can fail if a minute boundary passes between the two calls. At minute precision that is rare enough to accept. The test also assumes timeFormat uses HH:mm, which I should confirm in NaviUtils.